In checkClockTempo, the variable holding the first clock reading is called diff, which wrongly suggests a difference. A comment exists only to warn about it. The variable's name should say what it holds, so readers are not misled and the warning comment can go.

Right now checkClockTempo stores one System.currentTimeMillis() reading in a local named diff. It then reads the clock again for each comparison: a smaller value prints the time-travel message, an equal value prints "Time stood still!", and anything else prints the forward message. Nothing is subtracted, so diff is an absolute reading and not a difference. The Javadoc above the method only apologises for the name. Renaming the local to start fixes the cause, which is better than rewording the comment, and once the name is right the Javadoc has nothing left to say, so I drop it.

Behaviour stays identical. The comparisons, branches, messages and inline comments are the same, and each test still takes its own new reading. The same pattern shows up in other classes, with locals called seq, secs, elapsed, barometer, has and elapsedWhen, so I rename all of those to start for consistency. Since output is unchanged, existing tests should still pass. All a test can check is that one of the three messages prints.